The Pick Me game controller no longer fits the shared game controller base class. It still overrides lifecycle hooks and an update entry point the base class no longer declares, it types its finish callback with an interface that is going away, and it leans on a shared helper class that is being retired across the game controllers. Kotlin callers also need to pass a plain lambda as the finish callback. Bring it onto the current base class contract so it builds again. Rounds, timing, abandonment, summaries and the finished reporting must behave exactly as they do now.

Today PickMeGameModel overrides refresh, restart and refreshStatus, receives messages through onGameUpdate, and resets by calling startGame. It types resultCallback as a GameEndCallback and delegates most of its derived logic to ViewExtensions: the abandonment check, the round start time, the full GameState snapshot, the voting view state, the turn deadline and player bookkeeping. The other controllers are moving the same way. Trivia and live events now override hide, dismiss and handleGameUpdate on a typed GameController, and Magic Eight Ball calls super.reset() and drops ViewExtensions. This class has to follow or it won't compile against the base class.

Most of the work is renaming. refresh becomes dismiss and refreshStatus becomes hide, and both now call PickMeTurnUtils.toggleQuit(this, true). show calls toggleQuit(this, false) where it used to call setGameHidden. This probably matches what the other games do, since trivia's hide and dismiss both send a quit. I still need to check that toggleQuit moves the state into and out of Hidden the way setGameHidden did. restart becomes reset. It still replaces localModel before the abandonment check, so the check reads the fresh model, and notifyFinished still runs before super.reset(). onGameUpdate becomes handleGameUpdate. The callback becomes a kotlin Function4 with the same four Boolean arguments, so Kotlin code can hand in a lambda with no adapter. The smaller API changes come along too: expireTurn becomes completeRound, cancelScheduledUpdate becomes clearPendingUpdate, toProtobuf becomes protobuf, and the seen-content event becomes PickMeGameOverInfo built from roundTracker.contentIds.

I'd rather not move the ViewExtensions helpers to some other shared utility. They only make sense for Pick Me's LocalModel and ViewState, so I'll make them static methods on the class. isAbandoned counts players with no quit message, or whose message has getQuit false, and returns true when fewer than 3 remain. currentRoundStartedAt adds roundResultDuration to the client-time end of the last completed round. With no completed rounds it uses startedAt, or the distant future if the game hasn't started. That keeps lastRoundStarted false before the game begins. toGameState copies every merged field and sets startedAt only when it is non-null. turnDeadline reads its data through votingData. That helper unwraps Hidden, so a player who hid during voting still completes the round when the deadline passes.

The sender is now recorded as a Player carrying only its id, where toPickMePlayer was used before. Since updatePlayer replaces by id, I need to check whether anything downstream relies on other Player fields for the sender. I also need to check that any other users of ViewExtensions still build once it goes.

Two small swaps follow. The MD5 hashing of the question name uses StandardCharsets.UTF_8, which gives the same bytes as before. The default empty roundsCompleted becomes Collections.emptyList(), typed as a list of RoundCompleted so it fits the field.

A test should pin down several things. A deadline exactly equal to now completes the round, and a deadline for another turn index does not. isAbandoned flips between 3 and 2 playing players, and a quit-then-resumed player counts as playing. reset reports finished once, using the fresh model, unless isFinished was already set. The callback gets TRUE as its fourth argument only on the abandonment path. hide and dismiss both send a quit, and show sends a resume.